The interstitial ad loader sits in a package called `executor2` under the name `AdsInitializer`, and its entry point is `apply()`. None of these names says what the class does, which is load the interstitial ad. Callers, including the booking result handler that reads the loaded ad, should refer to it by clear names so ad code is easy to find.

The loader class lives in `executor2` and exposes `apply()`, which calls `InterstitialAd.load` and keeps the result in a static `interstitialAd` field. It clears that field when loading fails. `MainResultHandler` reads that field after a booking is added. It shows the ad only for non-premium users whose `setting_launcher_counter` is above 10; even then the field may be null. I am moving the class to an `ads` package as `InterstitialAdLoader`, with a `load()` method. I am also changing the log tag to match.

This is a pure rename, so the premium check, the counter threshold and the null fallback stay as they are. Every reference has to follow: the Java import and the field read here, and the calls in `MainActivity` and `AdsInitializerLegacy`, which keep their SDK branching. I will also search for any other callers. A useful test loads an ad and checks that the handler shows it once the counter is past 10.